The pinpad sales screen still talks to the card bridge service through short, unclear member names (B, y, z, c, f() and so on) and an unclear WebSocket type import. The service and its other callers now use descriptive names and the okhttp3 WebSocket types, so this screen no longer matches them and is hard to read or review. It should refer to the service's state and methods by their descriptive names. Resume-time reconnect handling and the status line must behave exactly as they do now.

Today the activity does two things with the service. On resume it checks the static instance B and restarts the service if it is null. Otherwise, if the service is running (g_3), it looks at the socket field c. With no socket and the y flag false, it sets the reconnect delay u_2 to 5_000L and calls f(). With a socket, it works out how long it has been since the last message (v). Past 90_000L it closes the socket with code 1000, nulls it, clears h_3, y and z, calls e(), resets the delay and calls f() again. The status refresh first checks A and shows the "Exit and run the app again" text. Then it reads the serial from x, and finally reads y, z and F for connecting, paired and till count.

The service's members now have readable names, and its WebSocket comes from okhttp3, not the old h package. That means every one of these accesses has to move over. The matching names are instance, running, socket, connected, reconnectDelayMs, connect(), lastHeartbeat, socketRegistered, reconnectPending, clearStateOnDisconnect(), registrationBlocked, registeredSerial and pairedTillCount. The socket close becomes ws.close(1000, "stale after sleep"). The h.o0 import becomes okhttp3.WebSocket. Other screens have already made the same move. ManualSaleActivity reads registeredSerial, connected and reconnectPending. MainActivity reads registeredSerial, connected, and instance.running. So this file is the one left behind.

I want a pure rename, field for field, not a rework of the reconnect logic. Some of the pairings look odd as written. The local named connecting reads connected, and the local named paired reads reconnectPending. I keep those roles exactly as they are, the same way ManualSaleActivity does. Whether the service's names fit how these screens use them is a separate question that needs a look in the service. Changing behaviour here would mix two concerns and make the rename hard to review. I also keep the try/catch around close that ignores any Throwable, so the field resets and the reconnect still run if closing fails. The order stays the same too: socket nulled, flags cleared, state cleared, delay reset, connect.

Some edge cases have to survive the rename. The null check on svc after reading instance stays, because another thread can clear the instance between reads. A lastHeartbeat of zero or less still yields a silence of zero, so a service that never got a message is not treated as stale. The strict "greater than 90_000L" comparison stays. The early return when registrationBlocked is set must still come first, so no pairing redirect or keypad change happens while it holds. The service also has a currentSale-to-activeOperation rename on PinpadSalesActivity. That field's declaration lives in this activity, probably in a part I am not touching here, so I need to check it is renamed to activeOperation or the service will not build.

For tests, the useful checks are behavioural. With the instance null, resume starts the service. With a running service, connected false and no socket, resume sets the delay to 5_000 and calls connect once. With a socket whose last message is older than 90 seconds, resume closes it with code 1000, clears socket, socketRegistered, connected and reconnectPending, calls clearStateOnDisconnect, and reconnects. When registrationBlocked is true, the status line shows the restart message whatever the serial and the flags say.